Choosing an icon file that Java cannot decode as an image currently throws a NullPointerException in the icon settings panel when the image dimensions are read. Such files should instead fail validation cleanly, with the existing "file does not match a valid image" tooltip. Separately, re-selecting the same icon path with only different letter case is ignored. It should be stored, because on case-sensitive file systems it is a different file.

In both places where IconSettingsPanel reads an icon's size, the code calls ImageIO.read(f) and dereferences the result straight away. ImageIO.read returns null rather than throwing when no reader recognises the file, so an unsupported or corrupt file escapes the IOException catch as a NullPointerException. My fix is to guard the getWidth/getHeight calls with a null check. The other branch, which builds an ImageIcon through the Toolkit, already fails quietly: getIconWidth and getIconHeight return -1 when the image cannot load.

So in the validation method I check after either branch whether h or w is negative. If so, I set the SetCoregenIconPanel_FILE_ENTERED_DOES_NOT_MATCH_VALID tip on txt and return false, before the upper-bound size check. An undecodable image has no meaningful size to compare. This relies on w and h starting at a negative value when ImageIO.read yields null, and I still need to confirm their initial values. The second read site gets only the null guard; I still need to look at what it does with w and h afterwards.

When the group's file is updated, the comparison uses equalsIgnoreCase, so icons/A.png replacing icons/a.png is dropped. I am switching to equals so that a case-only change is removed and re-added.

Tests should cover a non-image file (it should be rejected with that tip and no exception), a valid small image (it should still pass), and a case-only path change (the new path should be stored).